Several test classes each keep their own copy of the helper that opens the screen started by another, and the copies differ: some wait for the start and some read it at once, which risks a null intent. The tests should share one waiting behaviour.

Today MallJobsTest has a private next and AccountJobsTest a package-level next. Both read shadowOf(from).getNextStartedActivity() straight away, check the component class name and build the activity with Robolectric. IcCardJobsTest's public next first waits through idleUntil until a started activity appears, and the applyic test borrows it by importing from IcCardJobsTest. When a screen starts its successor only after work on the looper, the non-waiting copies can get null and fail on getComponent. They also tie one test class to another just to reuse a helper.

I will put the waiting version into TestMyApplication next to login, idleUntil and text. It needs the Intent and assertEquals imports there. Every test then imports it statically: the three local copies go away and the applyic import moves. Keeping the waiting form is the right choice because it behaves the same when the intent is already there and only adds tolerance for delay. After the move, imports such as Intent, Robolectric or assertEquals may be left unused in the test files and need a look. The existing flows in MallJobsTest, AccountJobsTest and the IC card tests should keep passing, and they now cover the shared helper.